The bills screen's view model exposes its paged list of bills under the name `courierItems`, and the fragment's scroll-restore callback uses a non-English local name, `indice`. Both names mislead readers. Rename them so they describe what they hold, without changing behaviour.

Today BillViewModel builds its paged list with Transformations.switchMap over repoResult and exposes it as `courierItems`, even though it is a LiveData<PagedList<Bill>>. BillsFragment observes that property with viewLifecycleOwner and passes each list to adapter.submitList. In the commit callback it reads findFirstCompletelyVisibleItemPosition into `indice` and scrolls to it unless the value is -1. The name `courierItems` looks copied from another screen, and `indice` is a Spanish-style name in otherwise English code, so the naming is the only problem. I am renaming the property to `billItems` and the local to `position`. I am not adding an alias or deprecation because the property is probably internal to the app.

The -1 check and the observer setup stay exactly as they are. Before finishing I still need to search the project for other readers of `courierItems`, such as other fragments, tests or data-binding layouts, and update them too. A compile check is the main guard here. An existing fragment or view-model test that observes the list should still pass once it uses the new name.